The feedback screen posts suggestions to a hardcoded server address of its own, so it can drift from the server the rest of the app uses. The satisfaction rating and suggestion should go to the same configured backend as the other requests. Then switching servers means changing one setting, not hunting through activities.

In FeedBackActivity the submit path builds RequestParams with the satisfaction value and the suggestion text from idea_et, then sends a POST through HttpUtils to a literal URL that ends in appSuggest. That host is written inline and nowhere else. When the backend moves or differs per environment, this screen keeps calling the old host while other screens follow the config. The appeal upload is getting the same treatment, building its address from AppConfig.SERVER_URL plus a path.

I'll import AppConfig and build the URL from SERVER_URL plus a path constant, APPSUGGEST, and not an inline "appSuggest" string. That keeps the endpoint name in the config class too. APPSUGGEST probably needs adding to AppConfig if it isn't there yet. I also need to check that SERVER_URL ends in a slash and that the constant has no leading slash, so the joined URL has exactly one separator. The params, HTTP method and callback stay as they are. A test should pin down that the request goes to SERVER_URL followed by the appSuggest path.